The launcher script can tap, type, press keys and pick images, but it cannot give a star rating or turn a number wheel, so screens that need a rating or a date/number choice cannot be driven from a script. Taps also hit the first view found by id or text, even when another view lies over it, so a script can reach things a user never could. I want "rate <id name> <stars>" and "spin <n> <value>" commands, and any view named in a script should be the one a finger on the screen would actually touch.

Right now `find` collects every view in the front window and returns the first shown match. It tries id names in the app's own package first, then any package, then exact text, then text that contains the key. `tap` takes that view and walks up its parents to handle list rows. None of this asks whether the view can be reached on screen. In a FrameLayout or dialog where views overlap, the first match in tree order may sit under another view, and the script acts on it anyway. There is also no command for a RatingBar or a NumberPicker. Their state can only change through a real touch, or through setters that skip what a user's gesture would do.

I don't want to call `setRating` or `setValue`. `setRating` ignores whether the bar is an indicator. The listener would probably also see the change as not coming from the user. `setValue` on a NumberPicker probably doesn't notify the value-change listener at all. So both would test something the app never meets. The tests elsewhere are moving the same way, swapping `setRating` for a helper that dispatches down and up on the bar. The script should behave the same.

Reachability comes first. `find` keeps collecting matches in the same priority order, but into a list. It then returns the first one a finger can touch, and falls back to the first match when none can, so scripts that relied on off-screen or covered views still get a view. A view counts as touchable if it has a visible rect and the hit at that rect's centre lands on it or inside it. I find the hit the way a touch is handed down. At each ViewGroup I sort the children by Z with a stable sort, so equal heights keep drawing order, and then take the topmost VISIBLE child whose window bounds hold the point. `tap` then sends a real down/up at that point to the root view. It only falls back to the old adapter-walking path when there is no touch point.

For `rate` I touch the bar at its padded width times the star count over `getNumStars`. The x is pulled back by a quarter of the step size, so it lands inside the last step of that star and not on a boundary that could round either way. If the view is not a RatingBar, or a finger can't reach it, the command fails loudly and doesn't set anything. An indicator bar then stays unchanged, just as it would for a user.

For `spin` the wheels are numbered in screen order: by window y, then x. The argument n is 1-based. It is checked against the count, and the value is checked against the min and max. The wheel shows three rows, so one row is a third of its height. Moving to a higher value means dragging upward. The swipe first steps past the touch slop so scrolling begins, then moves half a row at a time until it has covered the needed rows. The up event comes 200 ms after the last move when there is a path, and 50 ms after the down for a plain tap. The longer pause on a path is meant to stop a drag from reading as a fling and overshooting.

The class comment needs the two new commands and the rule that a named view is the topmost one under the finger. A test should pin down a few things. Tapping a label that is covered by a dialog or an overlay hits the covering view's owner. "rate" on an editable bar gives the exact star count and fires the listener, while on an indicator it leaves the rating unchanged. "spin" reaches exactly the requested value in both directions, including a move of zero rows.